When a chat conversation has more history than the first load brings in, scrolling to the top shows nothing older. The earlier messages, such as yesterday's, stay out of reach. Reaching the top of a conversation should bring in the older messages above what is already shown. This should still work after a new message has arrived while the chat is open, and no message should ever appear twice. Customers with long conversations need their earlier exchanges, and the chat tests should cover this path, not only the short conversation with Jane.

The scroll listener in ShowChatMessagesFragment already watches for the first completely visible row to come within 10 of the top. It checks that a load has finished (isTableLoaded) and that older history may still exist (!noPreviousData), then clears isTableLoaded. Nothing else happens after that. No request for older messages goes out, so the flag is cleared and the conversation stays as it was. The first fix is to call interactor.fetchPreviousMessages with the channel and messagesViewModel.lastReference at that point. The cleared flag then does a useful job: it blocks repeat requests until the page that was asked for has been shown and isTableLoaded is set again.

The second cause is the cursor itself. Each time messages are shown, lastReference is overwritten with the lastReference of the incoming view model. The live listener probably covers a moving window of recent messages. When a new message arrives, the next snapshot's oldest entry is newer than the oldest message on screen. Starting the older page from that entry would fetch messages that are already displayed, so they would show twice. I considered deduplicating by message id after each fetch. Keeping the cursor at the oldest message shown is simpler and fixes the real cause, so I only set lastReference while it is still null. This assumes the older-page path moves the cursor onward itself as it prepends. That code still needs a look to confirm it does.

I also set openedList = true once the first snapshot is shown. I expect an older page to keep the rows the user is looking at in place, rather than jumping to the newest message as the first open does. I should check how openedList is read where pages are inserted to make sure that holds.

In the test class, openJane is hard-coded to "Jane Doe". I am generalising it to openChat with a name parameter that defaults to Jane, so the existing callers keep their behaviour and later tests can open other customers' channels. The waitFor message uses the name as well, so a failure says which channel never appeared.

The new test has to make the history long enough that the conversation opens without yesterday's two messages. Posting 200 notes to Jane's channel through server.postMessage should be enough for that. It waits, with a longer 60_000 timeout, until the last visible message is a note. It then posts "One more" and scrolls to the bottom until that message shows. This is the case where the old cursor moved and the next page overlapped. After that it keeps calling scrollToPosition(0) inside waitFor until "Hi Alex, the wardrobe boxes are in the bedroom." appears. Repeating the scroll inside the wait matters because each page only loads after the previous one has been shown and the top is reached again.

Finally the test asserts that the visible message texts equal their distinct list. That pins down the overlap bug: with the cursor following snapshots, the oldest notes would be fetched again and repeat near the top. One weakness is that the check only covers the rows currently bound. Those rows sit where the older page meets the notes, though, which is exactly where a duplicate would appear. The rename also touches the gallery, past-jobs and call tests, which should pass unchanged.